The recorder's names are inconsistent and unclear. Callers refer to it by one class name and read flags whose names blur what they mean, such as whether a session is actively recording or has failed. The names should say what the code does, so the MPEG-TS sink and the recording service are easier to follow. Behaviour must stay exactly the same.

Today the MPEG-TS sink checks the session's started and finished flags before it does any work. It checks them once without a lock, then again inside a synchronized block on the session before calling RecordSession.writePacket. It sets transportStream only when the stream is not a playlist and the first byte is 71. It joins partial 188-byte packets in buffer/pending, and hands on only data that starts with byte 71. The logic is sound, but the names are not. "Finished" reads like a normal end when the flag is probably an error state, and "writePacket" suggests a plain write when the session probably does more with each packet. I am renaming, not restructuring: started becomes recording, finished becomes failed, and writePacket becomes processPacket. The lock, the double check and the packet framing stay as they are.

The recorder class itself also gets one name everywhere. RecordService, UiActions, StorageVolume2 and PlayerActionHandler now use RecordSession, and RecordService reaches it through its cache's getInstance and reads serviceId in place of currentScheduleId. I still need to search for any other file that uses the old flag or method names. A test should confirm the behaviour is unchanged. Packets are passed on only while recording and not failed. Partial packets are carried over between writes. Nothing reaches the session once it has failed.